The task service is cluttered with explicit casts that the compiler and IDE flag as redundant. Every call that copies a task DTO into a task DO, and every lookup of the sequence-instance service from the Spring context, wraps its result in a cast to the type it already returns. The noise hides the real logic in the query, delete and import paths and keeps the warnings list long. Remove the unnecessary casts so the class reads cleanly and compiles without those warnings. Behaviour, including how paging totals reach the caller, must stay exactly the same.

The service has a run of query methods: queryTaskSummary, queryRdmTaskSummaryByPage, queryRdmTaskInchargeGroupByPage, queryHomeTaskSummary, queryRdmTaskWorkloadTimeByPage and queryRdmTaskWorkloadUserByPage. Each one copies the incoming RdmTaskInfoDTO into an RdmTaskInfoDO through beanCopy(paramDTO, RdmTaskInfoDO.class) and then casts the result to RdmTaskInfoDO. deleteByCond does the same inline, passing the cast copy straight to the repository. In two other places, the function-list handling and the import loop, the code fetches SeqInstInfoService with SpringContextUtils.getBean(SeqInstInfoService.class) and casts that as well.

Those casts are flagged as redundant, which tells me both helpers are probably generic. They take a Class of T and hand back a T, so the compiler already infers RdmTaskInfoDO or SeqInstInfoService from the class literal. Before I drop anything I'll open the beanCopy declaration in the base service and getBean in SpringContextUtils and check that the signatures really say that. If either one still returns Object, taking its cast away breaks the build, and the fix would belong in the helper. This class would not be the place for it.

Removing the casts is the smallest change that clears the warnings. It leaves every call site reading the same way. I could instead add local helpers or wrap the copy in a typed method on this service. That would only move the same line somewhere else, so I'm not doing it. I'm also limiting this to the cast pattern. I won't touch other things in the file, like the query bodies or the paging comments.

Runtime behaviour shouldn't shift. With a generic return, the compiler still inserts a checkcast where the value is assigned or passed, so a mismatched type fails the same way the explicit cast would. In deleteByCond the copy goes straight in as an argument with no local variable. Inference there still comes from the RdmTaskInfoDO.class argument, so it resolves to RdmTaskInfoDO and the repository call gets the same overload. That is worth a glance in case deleteByCond is overloaded on the repository. The paged methods that copy the total back afterwards are untouched. queryRdmTaskWorkloadTimeByPage and queryRdmTaskWorkloadUserByPage still read getTotal from the queried DO and set it on the DTO, and queryRdmTaskInchargeGroupByPage keeps its own copy-back.

Nothing else should need changing. The helpers stay as they are, and callers of these service methods see identical signatures. I'll search the file for other casts around beanCopy or getBean so I catch every instance of the pattern. Any similar casts in sibling services are out of scope here.

For verification, the key thing is that the module still compiles. Beyond that, the existing service tests should still pass. If there are tests for the paged workload and incharge-group queries, they should confirm that the caller's DTO still receives the total after the call. That copy-back is the one piece of observable behaviour running through these methods. A run of deleteByCond and the task import path would also confirm that the repository and the sequence service are still reached with the right objects.